On the account switching screen the stored access token is blanked before the account-list and account-switch requests, but some paths never put it back. When either model call takes its early-return branch, or when a switch the user confirmed fails, the app is left with an empty token and later requests lose the session. The previous token should survive any list load or switch that does not complete.

Both request paths first write an empty "Access-Token" to SPUtils, as the existing comment explains, and rely on saveToken() to restore it. If model.accountList or model.accountSwitch returns true, the method simply returns, so nothing restores the token on that branch. In switch() there is a second problem. The confirm dialog sets isUpdate = true before calling switch(userId), and per the comment there, saveToken() stops restoring the old token from that point on. The onFailed callback and the branch where the success body is null both call saveToken(), which then does nothing, so a failed switch keeps the token blank.

For the account list I add saveToken() on the early return, since isUpdate is normally not set on that path. In switch() I write the saved token field back through SPUtils directly, on the early return, in onFailed, and in the null branch. I do not reset isUpdate or change saveToken(), because other paths probably depend on that flag, and I update the dialog comment to match. The successful path that calls getCustomerService() stays as it is. A test should check that after an early return from either call, and after a failed or empty switch response, the stored "Access-Token" equals the previous token.